The network code in the call screen uses single-letter types and methods whose meaning is unclear (b_2, d_2, r_2, s_2, c0_2, v0, a, b and so on). They no longer match the call API interface, whose methods now return Retrofit calls, so the device and authentication requests cannot be wired up or followed. I want this code written against the standard Retrofit and OkHttp API with the same behaviour: 401 shows the unauthorized dialog, other non-200 codes offer a retry, and an auth transport failure tries the next server. Responses must arrive on the main thread so dialogs can be shown and tests can drive them.

Today the fragment makes three requests: createDevice, authenticate and getDevice. Each gets a b_2 object, calls v0 with a d_2 callback, and reads r_2 through a() for the body and b() for the status code. buildApi builds the client from ti.a_2, c0_2 and s_2 with methods like C, d, c, f and b. I cannot tell from these names what each call does. The call API interface declares its methods as returning retrofit2.Call<DeviceInfoResponse>, so the fragment's use of b_2 no longer matches it. Until the fragment speaks the same types, it will not build.

The mapping is mechanical. b_2 becomes Call, v0 becomes enqueue, and d_2 becomes Callback. Its b and a methods become onResponse and onFailure. r_2.a() becomes body() and r_2.b() becomes code(). In buildApi, the logging interceptor becomes HttpLoggingInterceptor with Level.NONE, so request and response bodies carrying SIP credentials stay out of the log. The client comes from OkHttpClient.newBuilder() with addInterceptor. The Retrofit builder takes the baseUrl, GsonConverterFactory.create() and the built client, and create(CallApi.class) produces the api. I keep the existing control flow in each callback unchanged: the 401 check comes first, then any other non-200 goes to the retry dialog, and only then is the body used. body() is null on error responses, so this ordering still matters.

One thing I add on purpose is an explicit callbackExecutor that posts to the main Looper's Handler. The callbacks show dialogs and touch views, so they must run on the UI thread. Retrofit picks a main-thread executor on its own only when it detects the Android platform. That detection probably does not hold under a JVM test runner like Robolectric, where callbacks would land on OkHttp worker threads. I could wrap each dialog call in runOnUiThread instead, but that repeats the same fix in three places and is easy to miss in the next callback. Setting the executor once in buildApi covers every request built from this api.

The failure paths must keep their current differences. In authenticate, onFailure logs the message and calls tryNextServer, which moves to the next base URL. Because buildApi depends on baseUrl, it has to run again after each switch, as its comment says. In createDevice and getDevice, onFailure only logs "get device error" and shows no dialog. I am not changing that here. The Validator.validate call ahead of authenticate also stays where it is.

Beyond this file, the build needs the retrofit, converter-gson and logging-interceptor dependencies, plus mockwebserver for tests. The interface and DeviceInfoResponse, with its account, deviceAccount and sbcs fields, must be in the packages the imports expect. The build setup probably still needs a look so these libraries are not stripped or renamed at build time.

A test should run the fragment against a MockWebServer on a Robolectric main looper and pin down several cases. A 401 response shows the unauthorized dialog. A 500 shows the retry dialog. A 200 with an account and sbcs is parsed through Gson and used. For authenticate, a refused connection on the first base URL must lead to a request against the second. Because the test has to idle the main looper before the dialogs appear, it also checks that callbacks are delivered through the main-thread executor.